The adapter for academy market products sets its item margins through the old `setMargin` helper from ru.syneren.anko. The anko helpers are moving to a property-style `margin`, so the old call no longer fits. Item spacing needs to keep working: an 8dp margin on every side.

Right now `onCreateViewHolder` in AcademyMarketProductsAdapter inflates `TalanMarketProductItemBinding` and gives the item view new `ViewGroup.MarginLayoutParams`, full width and wrap-content height. Inside the params' `apply` block it turns 8dp into pixels with `context.dip(8)` and passes the result to `setMargin(it)`. The anko extension set is probably replacing or renaming that function with a `margin` property on MarginLayoutParams. If so, this import and call break or become stale.

The simplest fix keeps the conversion as it is and writes `margin = it` inside the same `let`. The receiver stays the MarginLayoutParams, so the assignment hits the params object and not the view. I should check that the new `margin` property sets all four sides the way `setMargin` did. I also need to look for other callers of `setMargin` across the project. A quick test is to inflate the holder and check that every margin of the layout params equals `dip(8)`.